The lifecycle hooks that every BaseFragment subclass overrides have misleading names. The method that binds views is called showKeyboard, the one that sets up components is onContextReady, and the header and inset ones are checkKeyboard and getVisibleBottom. Rename them so each name says what the hook does, with no change in behaviour.

Today AddressListFragment, like its siblings, overrides showKeyboard(View) to create its DialogBuilder and find its RecyclerView and empty layout. It overrides onContextReady(Context) to set the back title and show the toolbar's extra view. checkKeyboard() returns a mode value, here 3, and getVisibleBottom() returns null. None of them touches the keyboard or anything about a visible bottom, so each new reader is misled. Renaming them to initView, initComponents, getHeaderMode and getTopInsetView matches what the overrides actually do. It is a pure rename, so signatures, return values and bodies stay as they are.

The abstract declarations in BaseFragment have to change, and so do every caller inside it. BaseRecyclerViewFragment also needs its own initView, because DrinkSpaceListFragment calls super.initView. Every subclass has to follow, since @Override will fail to compile if any are missed. The javadoc and the parameter names in some overrides, such as visibleBottom and viewId, are probably stale and deserve a look. A build plus a smoke test of the lifecycle order is enough to confirm nothing shifted.